Every Robolectric journey test (customer center, drawer, login, wait zone and the others) declares its own runner, an AppHost field, and matching setup and teardown that create and stop the host. The boilerplate is duplicated and easy to get wrong. One shared base should own the host lifecycle.

Right now CustomerCenterTest carries the @RunWith(RobolectricTestRunner.class) annotation, a private AppHost field, a setUp that first does host = new AppHost() and then logs in and opens the drawer entry, and an @After tearDown that calls host.stop(). DrawerTest, LoginTest, WaitZoneTest, CenterTest, StartTest, TermsTest, FrameCutTest, OnDutyTest and MyInfoTest repeat the same block almost word for word, sometimes with throws Exception on tearDown and sometimes without. The cure is one abstract base, HostTest, that holds the runner, a host field the subclasses can reach, creates the host before each test and stops it after.

CustomerCenterTest needs care because its own @Before does more than create the host. JUnit 4 runs a superclass's @Before methods before the subclass's, so host should already exist when this class calls host.loginMain(). The catch is naming: if the base method were also called setUp, this override would hide it and host would stay null. Its setup method probably needs a different name, and that still needs checking once the base exists. MyInfoTest keeps @GraphicsMode on the subclass, which should combine with the inherited runner. The tests should pass as before, and each one should start from a fresh host with no state left over from a previous test.